The text-styling and static-layout helpers used by our custom text view have uneven APIs. Applying a text style takes the view as a plain argument instead of reading like an operation on the view. The layout builder's entry point has a vague name. Icon binding sits in the styling helper. The APIs should read consistently without changing any rendering behaviour.

Right now `StaticTextView`'s init reads the typed attributes, sets the minimum lines, and calls `TextViewStyler.applyTextStyle(this, textViewTypeFromAttr)` inside the try/finally that recycles the array. The layout path calls `StaticLayoutBuilder.make(...)`. If the first build fails, it retries once with the text reduced to a plain String, so there are at most two attempts. I'm reshaping `applyTextStyle` into an extension on the text view but keeping it as a member of the `TextViewStyler` object, not a top-level function. That means the call site has to enter the object's scope with `with(TextViewStyler)`. I'm also giving `make` a name that says it builds a static layout.

Other call sites of both helpers have to follow. Icon binding also leaves `TextViewStyler`. `RatingSnippetView` switches to `setIconData` from the snippet package. Its star color now goes through `_color`, and I still need to check what that property does compared with `color`. A test should pin down that the style type from attributes is still applied in init, and that the span-dropping retry still caps at two attempts.